Our dialog fragments call view helpers from the shared extension package under names that no longer match the consolidated helper set. For example, the cancel-confirm dialog for filling in information uses the old alpha and click-handler names. The dialogs should use the unified helper names so the codebase settles on one naming convention. Their behaviour should not change: Continue only dismisses, and Abandon dismisses, finishes the host activity and opens the login route.

In this fragment, initViews applies a press-alpha effect to the title and continue TextViews with setAlpha. It wires clicks with setOnClickHandler, both imported from comn.ext. Other dialogs use setPressAlpha or setFadeAlpha for what is probably the same effect, so the helper set is fragmented. The shared ext package is converging on setViewAlpha and clickHandler. This fragment has to follow along, or it keeps depending on names that are going away. I'm doing a pure rename instead of keeping aliases. Aliases would leave two spellings in circulation, and sibling dialogs like the male variant, CompleteCancelConfirmFragment, RPRainResultDialog, BalanceDetailFragment and RiskDialog are being moved the same way.

The logic stays exactly as it is. Continue dismisses. Abandon dismisses, calls requireActivity().finish(), then navigates to "/app/activity/LoginActivity" through ARouter. The duplicate lookup of tv_continue is left alone. I still need to confirm that setViewAlpha and clickHandler in comn.ext keep the same semantics as the old helpers, including any debounce the old click handler had. A UI test should confirm that Continue only dismisses and that Abandon finishes the activity and opens login.